When the food being eaten runs out mid-meal and the next best food sits in the main inventory, auto-eat should carry on smoothly. It should swap that food in as at the start of a meal, finish refilling hunger, and leave the use key released and the slots tidy.

In `eat`, `findBestFoodSlot` picks the next food, and the meal goes on from whatever swap and slot state is already in place. If the current item is used up while `isEating` is still true, the player is no longer using an item. If the next best food then lies in the main inventory (slots 9 to 35), it needs its own swap. The earlier meal's swap and selected slot have not been put back, so the new swap probably builds on stale state. I add a check for exactly that case. When `isEating` holds, `isUsingItem` is false and the found slot is in 9..35, I call `stopEating` to restore everything and then search again. That way the next food is taken as a fresh meal. This reuses existing start and stop logic and avoids patching the swap path itself. Foods in the hotbar are left alone, and so is the no-food case.

The test starts at hunger 5 with an apple in slot 8, a golden carrot in 20 and bread in 21. It ticks 110 times and expects hunger 20, the use key up, and all three slots empty. The port test also checks that the selected slot is back at 0.